The department-allocation module no longer builds. The article model, the department-allocation search body and several view models now expose different Kotlin signatures, but the allocation detail view model and the screens that use it still call the old ones. They use old accessor styles, old constructor parameter names and an old article flag name. The build needs to compile again with no change in behaviour: the same locations, the same tablet preselection, the same article lists per tab, the same toolbar titles, the same refresh body, and multi-selection still being cleared.

The allocation detail view model reads everything from Realm through DepartmentAllocationManager. getLocations() builds the location list for the current allocation, using the localized no_location string and returning an empty list when the allocation is missing. getSelectedArticles() passes the allocation's articles, or an empty RealmList, to the manager. getArticlesForTabPosition filters by tab and by the current location. isDisplayLocation() falls back to false. The init block calls getLocations() to preselect the first location on tablets when the allocation displays emplacements. The refresh body is built from the identifier, the location, the allocation date and the searchBody values, defaulting stockQuantity and kanban to true.

These call sites no longer match what they call. DepartmentAllocationsSearchBody now takes departmentAllocation, _location, _date, _stockQuantity, _kanban, _percentage and _departmentAllocationsInProgress in place of filter, location, departmentAllocationDate and so on. The article flag is now selectedInMultiSelection. The manager's tab query probably returns a nullable RealmResults now. Consumers probably read locations, selectedArticles and isDisplayLocation as properties. In the other direction, the activities and fragments reach getDepartmentAllocation() with property syntax, which a Kotlin function does not allow.

I could restore the old names with compatibility aliases in the models. I prefer to make each caller follow the model's real shape, because that keeps one spelling per concept. So locations, selectedArticles and isDisplayLocation become getter-backed vals. Each access still queries Realm, exactly as the functions did. They do not become cached values, which would go stale after onLocationSelected or a refresh. getArticlesForTabPosition passes the nullable result on unchanged rather than forcing it with !!, so the callers have to handle null. The search body keeps the same values and defaults; only the parameter names change. consolidatedStack = false maps to _departmentAllocationsInProgress = false, and I want to check that the two mean the same thing.

Outside this file, DptAllocationDetailActivity, DptAllocationDetailArticlesActivity, DptAllocationMasterFragment, ArticlesListFragment and SelectArticleActivity move to getDepartmentAllocation(). The same goes for the other view-model members that are now functions, such as setRefreshingArticles, isSortByUnprocessed, getRefreshArticlesBody and getAutoValidationKanban. ArticleUtils switches to the article's is…() functions. ArticleAdapter now works with List<Action> and List<List<Action>>. SelectArticleActivity stores the common actions in a new local instead of reassigning availableActionsList, since the types now differ. Other users of the view model still need a look.

Tests should check several things. getRefreshArticlesBody carries the identifier, location and date, defaults stockQuantity and kanban to true when searchBody is null, passes percentage through and sets the in-progress flag to false. A missing allocation gives empty locations, isDisplayLocation false and an empty selection. Tablet preselection still happens only when the location is empty and emplacements are displayed. Clearing multi-selection resets selectedInMultiSelection on every article inside one transaction.